The message list misbehaves in several ways. A page doesn't hold the expected 20 messages. The newest message isn't reliably on top. After "load more", a refresh doesn't bring back page 1, so new messages never appear. Refreshing after sending can duplicate rows. Photo messages don't show their address and map messages don't show their coordinates. The friend view has the same paging trouble.

The wanted behaviour:
- 20 messages a page, newest first.
- Load more appends older messages.
- A refresh always shows the latest page.
- Photo and map rows show their content.

Users should see new mail and be able to read every row.

The current tests describe the list as it behaves now, and it is odd. With twenty server messages plus one stored row, and a twenty-first message on open, the first row is "m2" and the list holds 19 entries. After load more, "m1" sits at position 0 and the stored row lands at 21. That reads as oldest-on-top ordering with a page boundary that doesn't match a clean page of 20. The long-tap test also has one's own sent message at row 0 ahead of a newer received one. The ordering probably follows insertion or fetch order rather than date.

The paging cause is probably a page counter that load more advances and nothing resets. A refresh afterwards asks for the next page again instead of page 1, so a fresh message never shows. I want the refresh button and the timer to always fetch page 1 and merge it in, newest on top. Load more should keep appending older rows below. The sender is still stored once and befriended, and stored rows still appear decrypted alongside the server's page. A cleaner alternative would be separate "refresh" and "next page" calls, and the existing fetchMessages("") entry point could carry that. Either way, the reset to the first page must happen whenever the user refreshes, not only on open.

Own sent messages need care. After sending, the message is shown locally, and a refresh must not add it a second time. The test should check that the list still holds two rows after a refresh, and that tapping one's own row still gives "不能自己回复自己的信息！". Long tap must still refuse one's own row with "无法查看自己！" and open friendView for the sender. With newest-on-top, the received row is at 0 and the older own row at 1.

For photos and maps, FriendAdapter binds only icons, sender, text and date. I add ItemPhotoUrl and ItemMapUrl to its keys and view ids. The rows then need those entries. For a photo, that is the picture's address. For a map, it is the coordinates between the [map] tags, so "这里[map]31.2,121.5[/map]" shows "31.2,121.5". The smsitem layout needs the two views, and the row builder needs to fill the keys.

In the tests, I replace the inline ContentValues block with a small helper that stores a plain, read row, as the app stores it. I also add a refresh helper that clicks smsButton and waits for the fetch to finish. The main test stores "旧", sends 19 messages and opens. It expects 20 rows, "m19" first, "旧" last, and load more hidden. It then sends two more and refreshes. It expects 22 stored rows, "m21" on top and load more visible. Load more should yield 22 entries with "旧" at 21 and the button hidden. A final "新" after refresh must appear at 0.

A photo-and-map test reads the adapter's view for each row. Row 0 should show the coordinates, row 1 the photo address. FriendViewTest gets the matching check: 20 shown with "m20" first, and a refresh after load more showing "新". The long-tap test now stores the own message directly instead of sending it, and swaps the expected positions.